When a physics field's model entity is compared against an expected one, the "id" attribute is compared as an integer, but field IDs (from getApplfieldID) are strings. The ID should be compared as a string so these comparisons are correct and diff output stays meaningful.

In the comparison branch of PhysicsFieldMethod, the "id" attribute goes through compareIntAttribute with entity.getApplfieldID() and expectedField.getApplfieldID(). The "field" attribute beside it already uses compareStringAttribute, and "component" uses compareStringArrayAttribute. Field IDs are probably string identifiers rather than numbers, possibly because the accessor's return type is changing to String in another file. If so, the integer helper no longer fits the value it receives. I'll switch "id" to compareStringAttribute, the same helper "field" uses, so it shares the same expectedAttrs, atts and context handling. I won't parse the ID to an int, because non-numeric IDs would break that.

Other code still needs a look. Anything else that reads or writes getApplfieldID as an int, such as attribute serialisation or the accessor itself, has to be checked against the string type. A test should pin down that two fields with equal ID strings produce no diff, that different IDs set hasDiff, and that a non-numeric ID compares without error.